The product list fragment relies on short, unclear method names (f1, R(), N(), M(), P(), t0, u0, v0, K0, a transaction's b and g, the list's l) where the AndroidX Fragment and RecyclerView APIs have ordinary public names. The code is hard to read and review, and it probably does not line up with the library the project builds against. Please make it use the standard calls for setting arguments, fragment-manager transactions, lifecycle callbacks, context and activity access, and item touch listeners. Behaviour should stay the same: categories still load into their container, paging and the end-of-list toast still work.

Today the fragment builds its instance in a factory that fills a Bundle with PRODUCT_TYPE and COMPRAS_CONTADO and hands it over through f1. showCategories gets a manager from R(), opens a transaction, calls b with the categories container id and the new CategoryListFragment, then calls g. Arguments are read through N(), the activity through M() and the context through P(). The overridden lifecycle hooks are t0, u0, v0 and K0, and the list's item click handler is attached with l. Methods named D0, G0 and L0 call their super versions under the same names.

None of these names says what it does. Each one is only understandable by its arguments and by what the caller does with the result. That makes the fragment fragile. A reader can't tell whether b adds or replaces, or whether g commits right away, without guessing. The overrides also only work if the base class declares methods with exactly these names. I want the fragment written against the public AndroidX surface so it reads plainly and probably builds against the real library.

I map each call by how it is used rather than renaming blindly. f1 receives a Bundle on a fresh fragment, so it becomes setArguments. N() is read with getInt and getBoolean, so it becomes getArguments. R() supplies beginTransaction, and this is a child of a host screen, so it becomes getParentFragmentManager. The two-argument b with a container id is add, and g is commit. M() owns getWindowManager, so it becomes getActivity, and P() for the Toast becomes getContext. l taking a RecyclerItemClickListener is addOnItemTouchListener. The hooks become onAttach, onCreate, onCreateView and onViewCreated, keeping @Override so the compiler checks them. Inside D0, G0 and L0 the super calls become onPause, onResume and onViewStateRestored. The enclosing method names stay D0, G0 and L0 and carry no @Override. I still need to check whether anything actually reaches them.

For edge cases, onCreate keeps its null check on getArguments. onCreateView reads COMPRAS_CONTADO without a check, exactly as before, which relies on the factory always setting arguments. The null check around getParentFragmentManager is kept. With AndroidX it probably throws rather than returning null when the fragment is detached, so showCategories should only run while attached. getActivity in onViewCreated and getContext in the paging callback are only null after detach. The Toast path runs from scroll loading, so a late page arriving after detach is worth a look.

The same substitutions have to happen in the sibling fragments so the package stays consistent. CategoryListFragment needs setArguments, getContext and getActivity, and its adapter's l call becomes notifyItemRangeChanged over lastPosition and the category count. UpdateAddressFragment needs onCreate, getArguments and onCreateView. The new cart fragment should be written on the public names from the start. The base fragment and any remaining callers of the old names still need a look across the project.

A test should check several things. The factory's Bundle round-trips, so PRODUCT_TYPE drives the cached list in onCreate and total equals its size. COMPRAS_CONTADO reaches the adapter. showCategories places a CategoryListFragment in the categories container. A tapped item opens the right product. The end-of-list Toast appears once until endReached is cleared. The loading panel is hidden on pause when no page is in flight.